When a recorded session is replayed into a fresh model, adding a segment to a divider changes the divider in the original model instead of the replay model. The replayed model ends up with a divider missing its segment, and the original gets an extra segment. Replay should add the segment to the replay model's divider and leave the original untouched.

Right now `replay()` on the add-divider-segment message just calls `execute()`. That runs `div.addSegment(x, y)` on the `Divider` reference captured when the message was first created, and that reference belongs to the original model. Replaying into a new model therefore mutates the wrong divider. A divider has no ID lookup here, so I need another way to find the matching one in the replay model. During `execute()` I'll record the divider's index in `getModel().getDividerList()`. On replay I'll fetch the divider at that index from `model.getDividerList()`, run `execute()`, then put the original `div` back. Restoring it keeps the message usable against its own model afterwards. One catch: `execute()` recomputes the index from whatever `div` currently is. During replay that is the replay model's divider, so the index only stays correct if the two lists line up. That holds when the replay re-creates the dividers in the same order.

The test should create a divider from (0, 0) to (100, 0), then add a segment to it. It then replays both messages into a new `Model`. It should assert that the replay divider has two segments and that the original divider still has two, not three.